Several Compose top-bar and sheet lambdas hold their scroll state under the unclear type name l3 from androidx.compose.foundation. That makes the code hard to read and hard to compile against the real Compose API. They should refer to the proper scroll state type consistently.

Right now AllocationDialogContent imports androidx.compose.foundation.l3 and uses it both for its $state field and for the first constructor parameter. The constructor parameter is already named scrollState, and the other lambdas that take the same pair of arguments treat that value as a scroll state too. Their comments talk about bar elevation or scrolled look following scrollState. So the intended type is ScrollState from the same package. The name l3 gives no meaning and is probably not a real public type to build against. I'm renaming only the type. The field names, the argument order and the Function0 callback stay as they are.

The fix has to land everywhere at once. SwitchSheetContent, LoaderSheetContent, TopBarComposable, OnboardingTopBar, the questionnaire BarVisibilityInvoker and the other files use fully qualified or imported l3 and need the same swap. Any callers that build these lambdas probably still need a look to confirm they pass a ScrollState. The main check is that the module compiles. A light test could construct the lambda with a real ScrollState and confirm $state holds that same instance.